The match and live UI code is full of redundant casts on findViewById results, such as (RelativeLayout), (TextView), (ImageView) and (FrameLayout). With the current SDK, findViewById is generic and infers the target type, so the casts are noise. Lint and IDE inspections flag them, and they hide the few places where a cast does real work. Please clean them up across the live input component, nav bar, conversation fragments, chat list fragments, adapter and rank top view. Behavior must not change at all: same views, same listeners, same layout handling.

In LiveInputComponent, createComponent inflates match_bottom_layout without attaching it and pulls out the bottom root, chat button, beauty, more, task, gift, share and PK buttons, the cross-count text and the PK and chat frames. Almost every lookup carries an explicit cast. mChatNum is the exception: it is already assigned without one, which shows the project compiles against an SDK where findViewById returns a generic T extends View. initInputUI does the same for the input root, send button, bottom view and edit text, and cancelView is already cast-free there. The cast style is inconsistent, and the casts add nothing because the assignment target fixes the inferred type.

The fix is to drop the casts wherever the value goes straight into a field or a typed local. inputView inside the master-mode branch is declared LinearLayout, so inference covers it. I keep the (RelativeLayout.LayoutParams) cast on getLayoutParams, because that method is not generic and the cast is needed to reach rightMargin. A blanket search-and-replace on "(" before findViewById would be wrong for exactly that reason. Each spot has to be a findViewById call whose result is assigned directly.

I do not want a wrapper helper or view binding here. Both would change structure and scope for what should be a purely mechanical change. The generic method already gives the same compile-time typing with less code.

Edge cases: inference only works in assignment context. If a lookup were used inline, such as a method call on the result or passed as an argument to an overloaded method, removing the cast could leave T inferred as View or make the call ambiguous. In this file every case is a plain assignment, so that risk does not come up. Runtime behavior is unchanged, since the generic method performs the same unchecked cast at the assignment site. A mismatched layout type still fails with ClassCastException, just as it does now.

The same cleanup applies to the other files in the set. LiveNavBarComponent includes (View) casts, which are redundant outright, and it looks up topView twice. I leave that duplicate alone, because changing it is outside the scope of this work. MatchConversationFragmentEx, MatchChatMainFragment, MatchChatListFragment, MatchGroupChatListFragment, MatchConversationListAdapterEx and MatchRankTopView follow the same pattern, including library types such as RongExtension, AutoRefreshListView, RongSwipeRefreshLayout and AsyncImageView, which infer just as well. Other files probably have the same pattern and still need a look. In MatchRankTopView the calls use the View's own findViewById, which is also generic on the current SDK. That is worth confirming against compileSdk.

There is no new behavior to test. The real checks are that the module compiles without cast warnings and that the existing screens inflate without ClassCastException. A simple instrumentation or Robolectric smoke test that creates the live input component and calls initInputUI would confirm that all the fields are non-null and correctly typed. The screens to open are the master match, party and exclusive modes, where the input-view margin code runs.